The AI chat fragment casts its host activity as `(activity as MainActivity?)!!` every time it needs it. It also keeps throwaway locals, such as `mainMenuFragment` pointing at `MenuFragment` and single-use temporaries in `hand_value` and `onCreateView`. This noise makes the fragment harder to read and review, and it hides what the code really depends on. I want these spots written directly and idiomatically. Nothing visible should change: the same messages, toasts, sounds, request text and error handling, and a null or wrong host should fail exactly as it does today.

Everywhere the fragment needs its host, it writes `(activity as MainActivity?)!!`. That covers showing toasts and messages, hiding the keyboard, building the `HandReadingAdapter`, URL-decoding replies, playing the pop sound, reading the "mrated" float preference, animating the menu button, and building the zodiac part of `userInfo`. The code casts to a nullable type and then asserts non-null straight away, which is the same as a plain cast to `MainActivity`, only longer. A direct `(activity as MainActivity)` says what the code means: the fragment only works when hosted by `MainActivity`.

I also want to check that the failure behaviour really stays the same. With the current form, a null `activity` gets through the nullable cast and then fails at `!!` with a NullPointerException. With the plain cast, Kotlin throws when casting null to a non-null type. I believe that is also a NullPointerException on current Kotlin, though older versions used a cast exception, and I should confirm which one this project's compiler produces. It matters little here, because each call site that can run on a detached fragment sits inside `try { } catch (e: Exception)` or `catch (_: Exception)` blocks, such as `endRequest`, `handleResponse`, `promptRatingLater` and `sendRequest`, and those catch either type. A host of the wrong class gives a ClassCastException in both forms. The one awkward spot is the catch branch of `hand_value`: if the map is null and the activity is also gone, the toast call throws out of the catch block. That happens today and will keep happening, and I am leaving it as is rather than changing behaviour in a cleanup.

The second part is `MenuFragment`. `sendRequest` and `onViewCreated` store `val mainMenuFragment = MenuFragment` and then mix the alias with direct `MenuFragment.currentProfile` reads, sometimes in the same expression. `MenuFragment` is used as an object-like holder, since `currentProfile` is read off the type itself, so the alias adds nothing. Referring to `MenuFragment.currentProfile` everywhere makes it clear that every read hits the same shared profile. I keep the existing `!!` on `isRightDominant`, `year`, `month` and `day`, along with the comment saying a null `isRightDominant` is swallowed by the catch in `sendRequest`. That behaviour is documented and stays. The `month - 1` passed to `computeAge` and the unchanged month passed to `getZodiacSign` also stay exactly as they are.

The smaller inlinings are `hand_value`, which returns `map!![propertyName]` directly instead of through a `value` local, and `onCreateView`, which returns `binding.root` instead of through a `root` local. Neither changes evaluation order or results.

I considered a bigger refactor, such as a single helper property for the host activity or replacing the `!!` on profile fields with safe defaults. A helper would add a new name for reviewers to learn. Safe defaults would change what users see when profile data is missing. This task is meant to leave behaviour alone, so I keep to direct rewrites in place. No other file needs to change, since the called `MainActivity` methods keep their signatures.

For tests, the useful checks are about sameness. `hand_value` should return the stored value for a present key and null for a missing key, and with a null map it should return `false` and show the "No data saved" toast. `sendRequest` should still send nothing when `isRightDominant` is null. The `userInfo` string should come out character-for-character the same for "fem", "masc" and other gender values. The rating prompt should still be queued only when `requestCount` reaches `chatToAskRating` and "mrated" is not 5.